When matching times out after 60 seconds, the countdown keeps ticking, so the timeout branch can keep firing and repeat the failure toast and cancel request. Also, the voice-call request made after a match is never tied to the view model's lifecycle. Both should stop cleanly.

The matching countdown runs through `myDisposable` and updates `tip` on each tick. Once the elapsed count `sss` reaches 60 or more, the code shows the "很遗憾没有匹配到结果" toast and calls `cancleMatching(1)`. Nothing in that branch stops the timer, though, so every later tick probably lands in the same `sss >= 60` branch again, repeating the toast and the cancel call. The fix is to dispose `myDisposable` at the start of that branch, so the timeout path runs exactly once. I'm not waiting for the cancel response before disposing, because any further tick would do the same work twice. `myDisposable` may be null, so I'll use a safe call.

Separately, when a man gets a match, `sendCall` is subscribed to and its Disposable is thrown away. If the view model is cleared while the call is in flight, the callback can still run `cancel()` or touch state. I'll keep the returned disposable and pass it to `addDisposable`. That helper is probably provided by `BaseViewModel` and cleared in `onCleared`, and I should confirm that. A test should check that the timeout toast and `cancleMatching` fire only once, and that clearing the view model disposes the call subscription.